The test host's alert wait returns as soon as any alert dialog has ever been created, even one that was already dismissed. A later test step that expects a new alert then gets the old, closed one. The wait should return only when an alert is actually showing on screen, so tests can handle one alert after another.

Right now waitForAlert in Host loops only while ShadowAlertDialog.getLatestAlertDialog() is null. Once any dialog has appeared in a test, that call keeps returning it after it is dismissed. So the second wait in a sequence returns immediately with the stale dialog. The new trade tests need this: a login attempt with a wrong password raises an alert that gets confirmed with OK, and later steps may expect another one. Reading its message or clicking its button would act on the dead dialog rather than the one the app is about to show.

I'll keep the loop as it is, stepping and sleeping until the deadline. It should also keep going while the latest dialog exists but isShowing() is false. I could reset the shadow's latest-dialog record after each alert instead. Checking isShowing is simpler and fits what the doc comment should promise, so I'll reword the comment too. One edge case: if the deadline passes while only a dismissed dialog exists, the method still falls through to whatever follows the loop. I need to check that this still reports failure. A test should pin down that two alerts in a row each yield their own message.